When a category list request comes back unsuccessful, the book list screen keeps showing its loading indicator and the user gets no message. Loading the list can also touch the shared item lists from a background thread. Failed requests should end the loading state and report the error to the user. All list updates should stay on one thread.

Today the getListCategory call runs in a coroutine launched on Dispatchers.IO. The success branch, which may clear the list on a session timeout and then call updateLibraryItems, therefore runs off the main thread. listBook and listAddMore are shared state, so they can change from IO while the UI reads them. When response.isSuccessful is false, nothing happens: _showLoadingList is never reset and no toast appears. The exception handler only covers thrown errors, not unsuccessful responses.

I'll launch on Dispatchers.Main instead. The repository call is probably a suspend Retrofit function, so it should not block the main thread, but that needs a check. I'll also add an else branch that posts false to _showLoadingList and posts a toast built from errorBody. A test should pin down that an unsuccessful response clears the loading flag and emits the message.